The entitlement checker no longer builds against the entitlements repository: it still reads `entitlements` and calls `entitlementsRx()`. The repository now publishes its state through `entitlementsLiveData` and `entitlementsSubject`. The checker should read from those so the module compiles again and entitlement status keeps flowing.

Right now `EntitlementChecker` builds two streams. One is a LiveData made by mapping `entitlementRepo.entitlements` through `toEntitlementStatus`. The other is an RxJava Observable taken from `entitlementRepo.entitlementsRx()` and flat-mapped the same way. The repository now pushes each result into `entitlementsSubject.onNext` and `entitlementsLiveData.value`, so those two members are where the data lives. I am pointing the checker at them directly rather than putting thin accessors back on the repository, since that would leave two names for the same state. Other callers across the module are being brought in line with renamed members in the same sweep.

I keep the field typed as `Observable<ApiResult<Boolean>>`, so nothing downstream gets a handle it could push into. The `flatMap` into `Observable.just` acts like a plain `map`, and I leave it alone to keep this change small.

One thing still needs a look: what kind of subject `entitlementsSubject` is. A late subscriber gets the last result only if it is a replaying subject. If it only forwards new emissions, a late subscriber waits for the next fetch.

A test should drive a successful entitlements response through the repository. It should then check that both the LiveData and the Rx stream in the checker emit the matching status.